The progress-query tests only check part of what the detail screen shows. They confirm the application number, status, type and content, but never the handling result. They also never check the previous application number where one exists. The phone-number path is tested only with the correct code. We want the tests to also cover the handling result for each sample application and the previous-number field. We also want a test where the user submits a code before requesting one, and the server refuses it with its message.

Today ProgressTest opens the detail for each sample application and asserts appNo, appStatus, appType, appDate and applyContent. It never reads resContent or appNoPre. So a regression that leaves the handling result blank, or drops the previous application number, would pass unnoticed. I plan to add a resContent assertion to each detail check, using the text the fake server returns for that record: completed metering for the in-progress one, customer withdrawal for the voided one, line replacement for the outage one. I will assert appNoPre only for the first record, since that is probably the only one that carries a predecessor number. Asserting it on others risks pinning an empty value I have not confirmed.

On the phone-query screen, the current flow presses progress_check_btn first and then types the SMS code from server.lastSms. I want to pin down the refusal path before that. After choosing the area, I type an arbitrary six-digit code and press progress_query_phone_btn with no code ever requested. I then expect the server's "验证码不正确，请重新获取。" through answer(). It has to come before the request, because afterwards a stray code would only be a mismatch, which is a different case. The existing happy path must still succeed afterwards. That means the earlier failed attempt must not block a later valid code, and the test checks this implicitly. The sibling test files gain similar coverage of rejection messages and extra fields in the same pass.